The player object's two scene-facing sprite fields have misleading names. The one called a "shadow" is actually the player's main body: every scene places it, flips it, swaps its frame sequences, and positions the helmet, legs and speech bubbles relative to it. The "leg node" is a plain sprite, not a node in any tree. Anyone reading the scene code assumes the player is drawn elsewhere and the shadow merely follows. I want both fields renamed to say what they are, consistently in every scene that uses them, with no change in gameplay or rendering.

Right now every scene that builds a PlayerSprite reaches into two of its fields, shadowNode and legNode. In this scene, shadowNode is set to (240, 217) with frame0 at construction and queued into EntityManager in show(). It gets the velocityX and velocityY step each tick and is clamped back to y 217 when its y reaches 218. It is flipped at the right screen edge and removed at teardown. The helmet sprite and legNode copy its position every frame. That is the body of the character, not a shadow, and the name makes the per-frame logic hard to follow.

The cause is just naming. Nothing about the behaviour is wrong. But "shadow" suggests a secondary, follower sprite, and "node" suggests a scene-graph structure that the engine does not seem to have, since these are handled like any other AnimatedSprite through EntityManager.queueAdd, queueRemove and contains. I'll rename shadowNode to sceneBodySprite and legNode to legSprite. The new names say which sprite anchors the player in a scene and that the leg piece is an ordinary sprite.

I could leave the fields alone and add comments, or add accessor methods with better names while keeping the old fields. Both leave two names for the same thing, and the field is public and touched directly from many places. A straight rename across PlayerSprite and every caller is simpler and leaves a single vocabulary. I'm not renaming the scene-local fields such as helmSprite, companion or the bubbles. Their naming varies between scenes too, but that is a separate cleanup.

The rename has to cover every reference. That includes PlayerSprite itself, this scene, GameScene, UfoScene and GameScreen, and whatever other users of PlayerSprite the compiler flags. UfoScene names its PlayerSprite instance ufo, so its references read ufo.shadowNode rather than player.shadowNode, and a search that only looks for player.shadowNode would miss them. I'll search on the field names alone. I also need to keep each guard exactly as it is. Most legNode accesses are wrapped in EntityManager.contains, but in the state branch that spawns the bubbles the leg sprite is positioned and queued without a check. In the round-end branch the contains check appears twice in a row, once for position and once for frame sequence. GameScene and UfoScene set the leg frame sequence without a contains check in the gravity branch. All of that should carry over unchanged. Tidying it belongs in a separate change, not a rename.

The trickier spots are the expressions where the body sprite appears several times in one statement. One is the position update that adds velocityX to x and velocityY to y, with an int cast on the sum. Another is the bubble offsets of -20 and -30. Each occurrence must map to the same new field, so the arithmetic and the 217/218 ground line stay identical. Anything that refers to these fields by string, such as reflection or save data, would break silently. I don't expect that, but it still needs a quick look.

For verification, the build compiling cleanly is the main check, since any missed reference is a compile error. Beyond that, a test or manual run should confirm that the player still starts at (240, 217) here. It should also confirm the player lands back at y 217 after a bounce, flips unflipped at the right edge while not sliding, and that the helmet and legs stay glued to the body position throughout. The same checks apply to the matching start positions in the other scenes.